The home screen's requests (hot search words, category tabs, floating ad, strategy) keep running after the fragment's view is torn down. When a reply arrives late, it updates views that are already unbound, which risks crashes and keeps a dead page alive.

There is a second problem. After the screen is recreated, asking the home presenter for a child page returns a fragment that was never added to the screen, so anything done with it has no visible effect.

Pending requests should stop when the page's views go away. The child page lookup should return the page the pager actually shows.

In HomePresenterData, loadData, loadTabData, loadFloatData and loadExtraData each build an ApiClient call, subscribe on the io scheduler and observe on the main thread. Each one throws away the Disposable that subscribe returns. Their callbacks (showHot, the tab error path, the float and strategy handlers) then work with the host fragment's views. Separately, getChildFragment simply returns fragments.get(position) from the list the presenter filled when it built the pager adapter.

The first problem comes from nothing ever cancelling these subscriptions. I want one place that owns a page's requests and clears them when the view dies. BaseFragment is the natural owner because every page already extends it. It gets a CompositeDisposable that it clears in onDestroyView, plus a public getDisposables() accessor. I use clear() rather than dispose() on purpose: the fragment instance can create its view again, and a disposed composite would silently drop every request added afterwards. Each load method then wraps its whole chain in view.getDisposables().add(...). That keeps the presenter free of lifecycle code, which beats giving each presenter its own teardown method that every fragment would have to remember to call.

The second problem is a restore issue. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager already restored. The instances the presenter just created sit in its list but are never attached. instantiateItem returns the existing fragment if the manager has one, and otherwise builds one through getItem. Bracketing it with startUpdate and finishUpdate makes the adapter commit whatever transaction it opens. I prefer this to searching the FragmentManager by tag, because that would depend on the adapter's internal tag format. There are edge cases to think through. view.getViewPager() must exist on the view interface and return the pager whose adapter is already set, otherwise getAdapter() is null; that needs a look. The cast to BaseFragment assumes getItem only hands out BaseFragment pages. Asking for a page the pager has not created yet will create and attach it early, which is probably fine because the pager would do the same on the next swipe.

The same pattern has to spread. IndexHomeView gains getDisposables(), and so do the other view interfaces, such as the nine-block and collect views. Their presenters (the nine-block, the two ddq ones, collect) wrap their calls the same way. IndexCategoryPro2Fg adds its own request to the inherited composite and, in onDestroyView, also nulls its static tabLayout, viewPager, activity and levelTwoAdapter. Every class that implements these interfaces must expose the method, and a BaseFragment subclass gets it for free.

A test should destroy the home fragment's view while a request is still in flight and check that the callback never touches the views. It should then recreate the view and confirm that a fresh load still goes through after clear(). For the pager, recreate the activity (for example with "don't keep activities" turned on) and assert that getChildFragment(position) returns a fragment that is added, and that it is the same instance the pager shows.